The filter widget still inflates its drawer layout and its tag items through the older `inflate2` helper, while the rest of the codebase is consolidating on the standard `inflate` helper. The widget should use that helper and keep its behaviour unchanged, leaving one inflation path to maintain.

In `ProductListFilterWidget`, `createView` inflates `detail_product_compare_filter_layout` through `inflate2` and casts the result to `DrawerLayout`. The tag loop inflates `detail_product_list_filter_tag` with a null parent, also through `inflate2`. Both calls pass a layout id, a parent and `false`. The plan is to call `inflate` with the same three arguments, so each call site keeps its attach flag and its parent handling. Wrapping one helper in the other would keep both names alive, which defeats the point of having a single path.

Before swapping, I need to confirm that `inflate` on the base widget takes the same parameters as `inflate2`. It must also honour `attachToRoot = false` the same way and return the view itself rather than the parent. If it returned the parent, the `DrawerLayout` cast would throw. A null parent also has to be accepted for the tags, since their layout params come from `addView`. Other callers of `inflate2` probably move as well, and the old helper may then go. A test should check that `createView` returns a `DrawerLayout` and that tags still render with the sizing that `addView` gives them.